In the pressable node, the pending press job is stopped through a CoroutineJob method whose name says nothing about what it does, so the press-handling paths are hard to read and review. The calls should plainly read as cancelling the job, with press behaviour unchanged.

Today PressableNode stops its pending job in two places. In the first, when `pendingJob` is non-null it calls `a(null)` on it. In the second, when the job is non-null and `isActive()`, it calls `a(null)`, then builds a `u0` with the job, `pressPosition` and `interactionSource` and starts it with `CoroutineBuilders.launch` on `getCoroutineScope()`. Both calls are clearly cancellations with a null cause, but the bare `a` hides that. I am renaming the method on CoroutineJob to `cancel` rather than adding a `cancel` wrapper that forwards to `a`, because a wrapper would leave two names for one operation.

The rename has to reach the CoroutineJob declaration, any class that implements or overrides it, and every other caller. I also need to check that nothing in the type's hierarchy already has a `cancel` taking one argument that would clash or be overridden by mistake. Nothing about the behaviour should change. A test should confirm that an ended press still cancels the pending job, and that when a new press comes in while the job is active, the old job is cancelled before the new one is launched.